This request class, like other model and enum classes in the app, relies on an `Intrinsics` helper from an unclearly named `s.g0.d` package with cryptic methods `g` and `c`. That makes the null checks and equality hard to read and maintain. I want these classes to use the standard Kotlin runtime helpers with readable names, without changing behaviour.

Today `NotificationUpdateRequest` calls `Intrinsics.g(operations, "operations")` in its constructor to reject a null list. In `equals` it calls `Intrinsics.c` to compare the stored `operations` lists in a null-tolerant way. Nothing in the code explains what `s.g0.d` is. The same pair of calls runs through `Option`, `Position`, `RatingGuide`, `UserState`, `ErrorCodes`, `SeriesPinRequestData` and others, so the fix is a sweep, not a one-off. I'm pointing them all at `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual`. `DefaultConstructorMarker` moves the same way where it is imported.

I could switch to `java.util.Objects` instead. Staying on the Kotlin helpers keeps the null-check behaviour closest to what is there, and the Kotlin runtime is probably already on the classpath, though I should confirm that. Some classes, such as `TrueFalseOptionWrapper`, `BadgeObj` and `CourseMapVo`, need their imports checked too.

Equality semantics must stay the same. The comparison is element-wise and order-sensitive, and because the list is stored as passed, mutating it later still changes equality and hash. A test should pin down three things:
- a null `operations` throws;
- equal lists compare equal;
- reordered lists compare unequal.